The restart holder that replays one call-screen content composition no longer matches the composable it replays. The call screen now takes its call-state argument, audio-mode argument and click/select callbacks as different types, but the holder still stores and passes the old ones. The project no longer builds, or a recomposition would hand the composable arguments of the wrong type. The holder must accept, keep and pass on exactly what the call screen now expects, in the same order and with the same change masks, so an active video call recomposes correctly.

VideoCallContent captures every argument of one CallScreenKt.CallContent call and, when the recompose scope runs it with a composer, calls CallContent again with those values. Before the call it recomputes the changed, dirty and defaults masks through J0.d_2.d0. Today it stores the config as CallInfo and the route as AudioRoute. The four plain callbacks (accept, decline, hang up, mute) are m4.a_2, and the three that take an argument (select, switch camera, toggle speaker) are m4.c_2. The constructor follows CallContent's parameter order, and the holder implements m4.e_2.

The call screen has been reworked. Its imports now include CallState and AutoMicMode, and the sibling holders that replay other call-screen composables are moving to the standard Kotlin function types. ContentLambda now builds with an AutoMicMode route and Function0/Function1 callbacks for its mute control. VideoTrackLambda's onClick becomes Function0. So CallContent probably now takes a CallState, an AutoMicMode and Function0/Function1 callbacks, and this holder's field types, constructor and invoke body have to follow. If it doesn't, the replay call in invoke cannot resolve against the new signature.

I'm changing the declared types and leaving the structure alone. The field names, the constructor's parameter order, the three trailing int masks and the way invoke builds the masks and forwards everything all stay as they are. The class comment warns that the three masks are all ints, so swapping them still compiles but passes the wrong masks. Keeping the order untouched is the point. I could keep the m4 types and cast at the call site, the way VideoTrackLambda's default branch casts its onClick back to m4.a_2 for OutboxButton. But that only makes sense where the callee still wants the old type. CallContent is moving to Function0/Function1, so a cast here would just add a failure point at runtime. AudioRouteManager stays imported and is still the type of the field named $video, because nothing suggests that parameter changed. The local copies of onHangup and onMute inside invoke change type too, so they stay consistent with the fields.

Edge cases. The mapping of function arity has to hold position by position. onSelect, onToggleSpeaker and onSwitchCamera were m4.c_2 and become Function1. onAccept, onDecline, onHangup and onMute were m4.a_2 and become Function0. Putting a Function0 into a Function1 slot would still fail to compile, which is fine, but it is worth checking against CallContent's actual declaration. It is also worth confirming that AutoMicMode really replaces the route parameter of CallContent and not some other one. ContentLambda no longer passes an AudioRoute-typed thing, since its route became AutoMicMode, though AudioRoute is still imported in CallScreenKt.

Other code has to follow. Every place that constructs VideoCallContent, probably CallContent's own endRestartGroup block, must now pass the new types, and that falls out of the same signature change. ContentLambda, VideoTrackLambda and ActionButton's restart holder are being updated alongside. Any other restart holder for a call-screen composable that still uses CallInfo, AudioRoute or the m4 callback types needs a look.

A test should build a VideoCallContent with distinct Function0 and Function1 instances, a CallState and an AutoMicMode, invoke it with a composer, and check that CallContent receives each object by identity in the matching parameter. It should also check the masks. The changed mask should arrive with bit 1 forced on, and the dirty and defaults masks should arrive passed through d0 in that order and not swapped.